When a screen shows more than one season tab strip, the strips interfere with each other's tabs. Selecting any tab except the last also hides the selection cursor. Each strip should keep its own tabs, and the cursor should stay visible whenever a valid tab is selected.

`tabsList` is declared `private static`, so every `ChangeSeasonScrollTabs` instance shares one list. The most recently built strip overwrites it, and other instances then style and index the wrong tabs. Making it an instance field fixes that. It is only referenced inside the class, so nothing else should need to change, though I still need to check for any static access elsewhere.

In the styling loop, the matching tab sets `cursor` visible and every other tab sets it invisible. `cursor` probably is one view per strip, not one per tab. If so, any tab after the selected one hides it again, so it survives only when the last tab is selected. I'll keep the text-colour reset for unselected tabs. The cursor will be hidden only when `targetIndex` is below 0 or not less than `tabsList.size()`, meaning no tab matches.

Tests should check that two instances hold separate tabs, that the cursor stays visible when the first or a middle tab is selected, and that it is hidden for an out-of-range index.